The fields that hold the search-filtered tips and their adapter are named `pendingTips` and `spareAdapter`. Those names suggest a queue and a fallback, not search results, so code that reads them is confusing. They should be renamed to say they hold the tips matching the query. Behaviour should stay the same.

On each query change, `TipsQueryListener` rebuilds `pendingTips` from `tipsFragment.tips`. It keeps every tip whose lower-cased text contains the lower-cased query, wraps the result in `spareAdapter` and sets that adapter on `tipsList`. `TipsSearchItemClickListener` then reads clicked items back from `spareAdapter`. Neither name says the data is the filtered set: "pending" suggests something waiting to be processed and "spare" suggests an unused backup. A reader has to trace the listener to learn what these fields are. I'll rename them `matchingTips` and `matchingTipsAdapter`, so the name says what they contain.

This is a rename only. The filtering, the case handling and the adapter swap stay exactly as they are. The field declarations in `TipsFragment` and the click listener, including its comment, need the new names too. Some other code may still refer to the old fields, so I'll search the project for them. While I'm in `TipsFragment`, I'll give `item2` and `item3` in `onPrepareOptionsMenu` descriptive names as well. No new test is needed. The existing search and click behaviour should pass unchanged, and a successful compile confirms that no reference was missed.